The type that carries one row of the DuasAzkaarLocalization table is named AzkarCounts. It holds translated dua text per language, not counts, so the name misleads anyone reading the DAO, the observers or the screens. Give it a name that matches what it holds, everywhere it is used.

Right now DuaDao.loadLocalization returns LiveData<AzkarCounts>. The Room implementation builds an AzkarCounts from Stingid plus eleven language columns, from english through malay. Screens such as PrayerAzkarTitlesAct and AzkarDuasShow keep a LiveData<AzkarCounts> field. DuaTextObserver casts to it and reads english, arabic, german or urdu. Nothing in it is a count, and the name sits close to the real count observers like AzkarCountObserver, which invites confusion. I'll rename the class to AzkarLocalization, a plain rename only, so Room mapping and field names stay as they are.

The rename has to reach every use: the DAO interface and its implementation, including the Callable type and the constructor call, whose argument order must stay exactly the same. It also has to reach the adapters and both activities, plus the comments that name the type. DuaTextObserver casts an untyped Object, but a missed reference there would still fail at compile time. I still need to look for any other string or reflective use of the old name. A test should check that loadLocalization still fills each language field from the right column and still returns null when no row matches.